The printer lookups are hard to follow because the names around them mislead. The list of printer drivers in the app constants is called "feature flags", although it holds printer services. The typed preference getters the printer code calls carry numeric suffixes (getInt2, getString3) that say nothing about what they do. Anyone reading or extending printer support has to trace each name to learn what it really is. I want these names to say what they hold and do, with every caller updated and with printer behaviour exactly as it is today.

Every lookup in PrinterManager reads AppConstants.featureFlags, which is typed PrinterService[] and currently null. getPrinterConnectionTypes, getAllPrinterDeviceIds, isConnectionSupported, getDeviceOptions and createPrinter each copy it into a local, skip the loop when it is null, and otherwise walk the drivers. hasDrivers checks it for null and for length greater than zero. The stored printer settings come through Preferences.getInt2 for the device id and connection type, with -1 as the fallback, and through Preferences.getString3 for the host, with null as the fallback.

Nothing here is broken at runtime. The trouble is the naming. A field called featureFlags that holds printer drivers invites someone to put real feature flags into it, or to miss it when looking for the printer list. The numbered getters are the plain typed getters. getInt2 just calls getPrefs().getInt with the key and fallback, and getString3 forwards to getString2 with false. The suffixes hide that. So I rename the constant in AppConstants to printerServices and drop the suffixes from the Preferences getters: getInt, getString, getBoolean, getStringSet, getLong and contains.

I could leave the old names as deprecated aliases that delegate to the new ones, which would keep every caller compiling untouched. I don't want two names for the same thing in a class this small, though. An alias would also keep the misleading featureFlags name reachable. A straight rename lets the compiler list every caller that still needs an edit, so nothing is missed quietly. In this file I only change the references and the class comment. The local variables keep the name featureFlags, which limits churn in these methods. They are local and can be tidied on their own later.

Behaviour has to stay identical, so I check each edge. The new getters have the same bodies as the old ones, so the fallbacks hold. getPrinterDeviceId still returns -1 for an unset printer, and createPrinter still treats that as nothing to create and returns null. The host can still come back null and is passed through as is. A null printerServices still acts like an empty list in every lookup, and hasDrivers still returns false for both null and empty. The getters still throw ClassCastException when a key is stored under another type, so any place that changes the stored type of a key probably needs a look at old stored values.

Beyond this file, the Preferences class and AppConstants carry the renames themselves. HardwareSettings reads the supported hardware ids through the string getter, and that caller moves to the new name. Every other reader of featureFlags or a suffixed getter across the project also has to move. The build will point to them, but I still need to go through each one and confirm it picked the intended overload. That matters most where an unsuffixed name may already have existed with a different meaning.

A test should pin down that the rename changes no behaviour. With no stored printer, getPrinterDeviceId returns -1 and createPrinter returns null. With printerServices null, hasDrivers is false, getPrinterConnectionTypes returns null, isConnectionSupported returns false and getAllPrinterDeviceIds returns an empty array. It should also check that a stored device id, connection type and host come back through the renamed getters with the values that were written.